Status checks across the reader app compare against bare numbers like 1 and 0 for success, failure and login state. Examples are the library grid fragment's purchases result and the login, registration, main and account screens. Nothing shows in one place what these numbers mean, and a typo would go unnoticed. Success and failure should be written as named values shared everywhere, with behaviour unchanged.

In MyLibGridFragment, the background task builds an APIResponse with statusCode set to 1 when GlobalData.isOfline is true. Otherwise it takes the response from restInteraction.sendMYPurchasesRequest. onPostExecute then calls setMylibGridData only when statusCode equals 1. The same bare 1 appears in the list fragment, the login, registration and account screens, and in MainActivity's checks on GlobalData.chkLoginState. MainActivity also assigns 0 to chkLoginState on a failed login. So 1 quietly means both "request succeeded" and "logged in". I am replacing these literals with the shared success and failure values from the utilities Constants class. Introducing a separate enum would change the int fields on APIResponse and LoginDetails, which is a much wider change.

The edge case is equality. The constant must equal 1, and the failure value used in MainActivity must equal 0, or anything that still writes raw ints will stop matching. Server responses and AppLabels.setDefaultValuesFromDb still need a look to confirm they return 1 on success. A test should pin down that the offline path still shows the grid, and that a non-success code does not.